The "selected hub still exists" signal that RefreshData sends to the tab fragments is the bare number 0 in both the sender and every receiving handler. The meaning is carried only by comments, and the value has to stay in step by hand across several files. The signal should have a single shared, named definition so that it is readable and cannot drift.

Today RefreshData calls refreshHandler.sendEmptyMessage(0) once it confirms the current hub is still on the server. The More tab's handler checks msg.what == 0 and then, if the application and its hub bean are non-null, calls MainActivity.connect. The Camera, Home and Alarm fragments test for the same literal. The only thing tying the sender to the receivers is that they all happen to use 0, and each comment re-explains it. A named constant in com.ralvaren.base.Constant, REFRESH_WHAT, fixes that. It has to be a compile-time constant because AlarmFreament uses it as a switch case label.

Every sender and receiver has to switch in the same change, because a partial switch would break the handshake silently if the value ever differs from 0. For now I keep the value at 0, so behaviour stays the same, including the null guards before connect. Before changing the number I should check that no handler gives another meaning to 0. A test should confirm that RefreshData's message still triggers connect in MoreFreament.